The news detail screen has two problems. Tapping share crashes when an article's image list exists but is empty, because the code reads the first element of that empty list. Also, after a refresh returns no comments, the comment list still shows the old comments. Sharing should work without an image, and the comment list should always match the latest data.

In the share handler, the code passes the first image to `showImgShare` whenever `newsDetailEntity.images` is non-null. A non-null but empty list makes `images.get(0)` throw an index-out-of-bounds error. The fix is to also require the list to be non-empty, and otherwise pass null. Null is already what the code sends when there are no images at all, so `showImgShare` probably handles it. I would rather keep this guard where the list is read than rely on the parser always returning null for an empty array.

In the comment refresh, `mCommentList` is cleared every time. However, `infoCommentAdapter.notifyDataSetChanged()` is only called inside the branch that adds new comments. When the server returns no comments, the adapter is never told that the list was cleared, so the stale rows stay on screen or the view falls out of sync with its data. I'll move the notify call so it runs after the conditional, whatever that branch does.

The `comments.equals("[]")` check looks odd for a list, but I'm leaving it alone. A test should cover sharing an article with an empty image list, and refreshing from some comments to none.